Ten of the providers that the service container wires up point at the wrong factory classes. These include the provider shared by the event cache and the loader source, the upload queue, the ad session, ad loader and ad renderer providers, the URL resolver, the viewability tracker source, the load coordinator, the cache supplier and the app module. Each should be built by the factory the rest of the project actually uses for that object. Until they are, the dependency graph is wired wrongly or does not build. Field names, argument lists, memoization and build order should stay exactly as they are.

The container builds its graph in one long initializer block. Each slot is assigned in a fixed order, usually wrapped in az3.c so it is memoized. Its inputs come from earlier fields, from bu0 accessors on appComponent, and from static getters on ModuleComponent. Ten of these assignments construct classes named after the field: CombinedProvider, UploadQueue, AdSessionFactory, AdLoader, AdRenderer, UrlResolver, ViewabilityTrackerSource, LoadCoordinator, CacheSupplier and AppModule. Those classes are not the factories that really produce these objects. The matching factories are SessionFactory, LoaderFactory, BridgeFactory, EngineFactory, BannerFactory, LevelFactory, CompositeFactory, TimerFactory, TagHolderFactory and AggregateFactory. I still need to confirm whether the old names exist at all or resolve to unrelated types. Either way, the wiring is wrong at the point of construction.

I fix only the constructed type at each of the ten sites. I could rename the fields to match the factories, or rename classes elsewhere so the old names fit. Both would touch far more than needed. The fields are read by later assignments such as eventCache, loaderSource, interstitialCache, deviceInfoSource, urlResolverHolder, prefsHolder and appModule, and those dependents should not move. Renaming classes in other files is outside what this fix should touch. The field names describe roles in the graph, and that stays true whichever factory fills them.

Every argument list stays the same, in the same order. For example, combinedProvider still takes the config provider, metadataSource and bu0.s0(appComponent). adSessionFactory still takes the X and c0 accessors, metadataSource, deferredResultSupplier and the signal provider. appModule still receives networkClient, signalHolder, the security provider and the rest. I need to check that each target constructor accepts exactly these parameter types in this order. The long lists for adLoader, adRenderer and appModule are where a mismatch is most likely. I also need to check that each field's declared type, probably a provider interface, is satisfied by the new factory.

Wrapping has to stay exactly as it is. Nine of the sites go through az3.c. viewabilityTrackerSource is assigned a plain instance and must stay unmemoized. Adding memoization there would change how often it produces values. The order matters too. The comments say combinedProvider is shared by eventCache and loaderSource, and adLoader must exist before interstitialCache, adEventSink, configCache, deviceInfoSource and configSource. cacheSupplier must come before prefsHolder, and appModule needs its eight named inputs assigned first. Since I only swap types in place, all of this should hold. The comments still describe the graph correctly, so they can stay.

Nothing else should need to change, but a few things need a look. I should check whether any other file constructs the old classes for the same role. I should also check whether imports in this file need adjusting, if the new factories live in a different package. Finally, I should check whether the old classes become unused after this and can go later.

A test should build the container and check that each of the ten fields yields an instance of the expected produced type. It should also check that eventCache and loaderSource share the same combinedProvider instance. Calling get twice on a memoized slot such as adLoader should return the same object. Calling it twice on viewabilityTrackerSource should not be forced to. A full resolution of appModule would confirm that the whole chain of inputs still links up.